The PerimeterX wrapper interface gives its methods odd "2"-suffixed names: setNewHeadersCallback2, setManagerReadyCallback2 and start2. These don't match the SDK's PXManager calls they forward to. That confuses readers and makes call sites look like alternate versions. The wrapper should use the same plain names as the SDK.

Right now PerimeterXManager chains setNewHeadersCallback2, setManagerReadyCallback2 and start2 on perimeterXWrapper. PerimeterXSdk implements those methods by calling PXManager.getInstance().setNewHeadersCallback, setManagerReadyCallback and start. The "2" suffix adds nothing. I can't tell why it's there, and there is no second variant beside it. Renaming the methods to match the underlying SDK names makes the wrapper read as a thin pass-through. Behaviour doesn't change: same callbacks, same chaining via the returned PerimeterXApi, same app ID placeholder passed to start.

This is a pure rename, so it has to happen together in the PerimeterXApi interface, the PerimeterXSdk implementation, the manager's call chain, and the anonymous fake in PerimeterXManagerTest. Otherwise the overrides won't compile. Any other implementers or mocks of PerimeterXApi probably need the same update, so I'll search for them. Compiling the tests is the real check. The existing test should keep passing with the fake's renamed overrides and no changes to its assertions.